The freeform shape classes (Triangle, RoundRect, Parallelogram, RegularPolygon and their siblings) use names that no longer match the rest of the shape code. The field holding the shape's geometry name is still called presetName. The record-size method is still getByteSize, and the change-tracking call is still markChanged. Each subclass should use the names its base class uses, so the shapes read consistently and compile against it. Nothing the shapes do should change: the same copies, the same serialized size and the same reset values on removal.

Triangle refers to its geometry name as presetName in four places. copy passes it to the new Triangle. copyInto uses it to decide whether ratio is copied, which happens only for "triangle". onBeforeRemove uses it to pick the defaults: ratio 0.5 and not right-angled for "triangle", or ratio 0.0 and right-angled for "rtTriangle". getByteSize overrides the parent and adds 8 for the ratio double plus 1 for the flag. setRatio ends with markChanged. The doc comments name getByteSize and markChanged too.

The shape hierarchy is moving to geometry, computeSize and markDirty. RoundRect, RegularPolygon and Parallelogram are being updated the same way, so Triangle has to follow. A stale @Override of getByteSize would no longer override anything, which is a compile error. I could keep the old names as thin aliases in the base class, but that would leave two spellings for each concept. Worse, a subclass that still overrode the old size method might not be picked up by whatever calls the new one. A straight rename with @Override kept means the compiler flags any subclass I miss. I also update the comments that mention getByteSize and markChanged, so the record-layout note still points at the right method.

Behaviour must stay identical. computeSize still returns the parent size plus 9, which matches the 9-byte tail that readFields consumes. setRatio still notifies the link before storing and still marks the shape dirty even when the value does not change. setRightAngled still only stores. Both string comparisons in onBeforeRemove keep their literals. Other FreeformShape subclasses, and any callers of the old names elsewhere, probably need the same treatment, and a project-wide search should confirm that nothing still uses them.

A test should pin down four things. A copied Triangle keeps its geometry name. Ratio is copied only when the source geometry is "triangle". computeSize equals the base size plus 9 and agrees with what readFields reads back. onBeforeRemove resets ratio and rightAngled to the right pair for "triangle" and "rtTriangle", and leaves other geometries alone.